The RtmPreprocess object exposes its internal tuning constants publicly: the detector input size, pose input dimensions, SimCC split and box padding. Code outside the object can read and depend on them. They should be internal details of the preprocessing, so its public API covers only what callers need.

Right now RtmPreprocess declares DET_SIZE, POSE_W, POSE_H, SIMCC_SPLIT and BOX_PADDING as public const vals. The DET_MEAN_BGR array next to them is already private, so the visibility is inconsistent. These numbers describe how this object resizes input for the detector and pose model, pads the box, and decodes SimCC output. Nothing outside should need to know them. Leaving them public invites callers to hard-code assumptions about model geometry that belong here.

My plan is to add private to each one. I keep them as const so their use inside the object does not change. A private const in an object is still inlined at compile time, so preprocessing and decode behave exactly as before. The risk is that another file still reads one of these constants. I haven't checked that yet, so I need to search the project before making the change; any such reference would fail to compile. No runtime test is needed beyond confirming that the build still compiles.